The container actions that create a drop trailer (and likewise pallets) take the concrete OrderSearchSource and send mutations through helper calls with unclear names (a_2(...).d(), response.c). They should depend on the ContainerApiRepository abstraction and use the Apollo client's normal mutation/execute/data API, so the code is readable and easier to substitute in tests.

Today CreateDropTrailerAction takes an OrderSearchSource and runs the mutation via a_2(client.apolloClient, mutation).d(). It then reads the payload from response.c, and its Optional helpers come in as B2 names whose meaning is unclear. None of this is the Apollo surface. I want the action to depend on ContainerApiRepository instead. That means the interface has to expose apolloClient as an ApolloClient next to ioDispatcher, and OrderSearchSource has to hold a real ApolloClient and CoroutineDispatcher and override the getters. BatchApiRepository and BatchOrderSource get the same apolloClient property so the two repositories stay consistent.

Inside the action I switch to client.apolloClient.mutation(mutation).execute() and response.data. I keep w_2/x_2 as import aliases of Optional.Absent and Optional.Present so existing call sites don't change. The null-chain to dropTrailer.id, ResponseChecker.check and the ContainerException throw stay the same. The pallet, update and remove actions need the same treatment. A test should use a fake ContainerApiRepository and check that a missing id throws the exception rather than returning null.